The consult list screen builds its recent-consults fragment with a fluent chain: builder(), then listType, type, title, recentOnly and contactsOnly. RecentConsultsFragment's builder does not offer those names, so that code cannot compile. Its builder should accept exactly that chain, so the screen builds again and shows the same fragment as before. The values each call sets should reach the fragment under the same argument keys the fragment already reads.

Right now RecentConsultsFragment exposes a static newBuilder(), and its RecentConsultsBuilder has setters prefixed with "with": withFragmentType, withIsConsult2, withIsConsultDirectory, withActionType and withComponentTitle. Each one writes into args under a fixed key: "fragmentType", "isConsult2", "isConsultDirectory", "actionType" and "componentTitle". ConsultListActivity calls RecentConsultsFragment.builder().listType(12).type(...).title(this.subject).recentOnly(this.recentOnly).contactsOnly(this.contactsOnly). None of those methods exist, so the fix is to rename the entry point and the five setters to match the caller. I could change the caller back to the "with" names instead, but the activity's chain fits the short names the neighbouring builders now use. SecureTextFragment's builder, for example, offers contactsOnly and mode. So I'll change the builder and leave the caller alone.

The mapping is listType to fragmentType, recentOnly to isConsult2, contactsOnly to isConsultDirectory, type to actionType, and title to componentTitle. The recentOnly to isConsult2 pair is the least obvious of these, so I'll check it against the caller's intent. I'll keep the parameter names and the bundle keys exactly as they are, because the fragment reads its arguments by those keys and renaming them would silently drop values. Any other callers of newBuilder or the "with" setters probably still exist somewhere in the project and need a look. A test should build the fragment through the new chain and check that each argument key holds the value that was passed in.